The logout confirmation dialog loses its message when the framework rebuilds it, for example after a rotation or a process restore. The rebuilt dialog shows the layout's default text instead of the text the caller passed in. It should keep showing the caller's text.

Today the `LoginOutDialogFragment(String content)` constructor stores the text in the `content` field, and the view code puts it into `tv_content` unless it is empty. When the framework rebuilds the fragment, it does not call this constructor, so `content` stays unset and `TextUtils.isEmpty` keeps the default text. Saving the text in `onSaveInstanceState` would also work. I prefer to put it in the arguments bundle, because the framework restores that bundle by itself. I will read it back where the view is built.

A null `content` is still stored as null and comes back as null, so the default-text behaviour stays. Because of the null check on `getArguments()`, an instance made without arguments keeps the current behaviour. The framework also needs an empty constructor to rebuild the fragment, so that still needs a look. The other dialogs that take content in their constructors need the same treatment.

A test should recreate the host with the dialog showing and check that `tv_content` still shows the caller's text. It should also check that null or empty content still shows the default text.